The collection specifications in the g4 group of the combined runtime monitor never report anything. Their aspects intercept calls on Vector, Set, PriorityQueue, SortedSet, TreeSet, TreeMap and Map, but the combined monitor has no entry points for these events, so nothing reaches the checkers. Common misuses go unreported: adding a set to itself, using a map as its own key, putting a null or non-comparable element into a priority queue or sorted collection, or inserting into a Vector at a bad index. Each of these properties should log its violation the same way the already-wired specifications do.

In MultiSpec_1RuntimeMonitor the section for issue 6 (g4) is an empty marker between the g3 and g5 groups. The aspects for this group forward their advice to static methods on this class. For example, Map_ItselfAsKeyMonitorAspect calls Map_ItselfAsKey_putEvent and Map_ItselfAsKey_putallEvent, and PriorityQueue_NonNullMonitorAspect calls PriorityQueue_NonNull_insertnullEvent. None of these methods exist yet, so the group cannot work until the class provides them.

None of these properties depend on the identity of an object across several events. Every check can be made from one event's arguments alone: whether an element is Comparable, whether a map is being used as its own key, whether an element is null. SortedSet_ComparableMonitor makes this plain. It keeps no state, getState returns -1, and it logs once for each non-comparable element. So I don't need the parameter-indexed maps that stateful specifications use. Each spec gets one static field holding its monitor set, which is created on first use and seeded with a single monitor. Every event is then forwarded to that set's matching event_ method, which skips terminated monitors and hands the event to the activated ones.

For locking I follow the existing pattern. Each entry point takes the owning aspect's MOPLock, such as Map_ItselfAsKeyMonitorAspect.Map_ItselfAsKey_MOPLock, and releases it in a finally block. The null check and creation of the set both happen under that lock, so two threads cannot each create a set and one of them lose its monitor. The fields are only read and written while holding the lock, so they don't need to be volatile. I keep one dispatcher per event and don't share a generic helper, because every spec has its own set type and its own lock. That matches how the rest of this class is written.

The PriorityQueue specs need overloads. Both NonNull and NonComparable raise insertnull for a single element and for a whole collection, so each gets an insertnullEvent taking Object and another taking Collection. The NonNull aspect's single-element advice binds e as Object, so Java picks the Object overload there. The addAll advice binds a Collection and picks the other one. This only works if the single-element pointcut no longer matches addAll. Otherwise one addAll call would raise both events, and the collection would be checked once as an element and once by scanning. So the NonNull aspect's pointcut is narrowed to add(Object) and offer(Object), and PriorityQueue is now fully qualified in its target clause. It also gains its own aspectOf, hasAspect and singleton instance, as its sibling aspects have. The NonComparable aspect should still get a look for the same add* pattern.

For all of this to compile, every monitor and _Set class has to exist in package mop with event_ methods whose signatures match what I pass. That means event_put and event_putall taking a Map for Map_ItselfAsKey, event_insert taking a Vector and an int index, and both event_insertnull overloads on the two PriorityQueue sets. The aspects must also be woven.

Tests should cover each violation message: adding a Set to itself, addAll of a collection that contains the set, putting a map into itself as a key, a null offered to a PriorityQueue, a non-comparable key in a TreeMap, and a non-comparable element in a TreeSet or SortedSet. They should also check that addAll on a PriorityQueue containing one null logs exactly once, and that valid operations log nothing. A concurrent test should confirm that events from many threads are all reported and none are lost to an unguarded first creation.